The item accessor interface used by the web bank protobuf classes is called `CarSubscriber`, a name that says nothing about web bank items. This confuses anyone reading the bank message API. Give it a name that follows the usual protobuf "OrBuilder" pattern for its message type.

Right now `WebBank$WebBankItemProto` and its nested `WebBankItemProtoBuilder` both implement `CarSubscriber`. That interface is only a marker extending `MessageLiteOrBuilder` and adds no members. The parent message `WebBank$WebBankProto` exposes `getItemsOrBuilderList()` as a list of `? extends CarSubscriber`, and `getItemsOrBuilder(int)` also returns `CarSubscriber`. Why it is named that way is unclear. Protobuf convention pairs every message with a `<Message>OrBuilder` interface, and `WebBankProtoOrBuilder` already follows it, so I'm renaming the interface to `WebBankItemProtoOrBuilder`. I'm not adding a second interface or changing the signatures to the concrete item type, because either would break the existing OrBuilder contract that lets callers treat a message and its builder alike.

Because this is a rename, every import and every implements clause has to move along with the return types. That covers the item class, its builder, and the bank proto's accessors. Other references to `CarSubscriber` elsewhere in the project probably exist and still need a look. No behaviour changes. It is enough that the project compiles and that the item list accessors still return the same elements.